The shared helper that controllers use to send a request to a manager class is spelled `ActionController.postDate`, but it posts data and has nothing to do with dates. Every download, status-update, size-update, purchase and recharge call in the book and section controllers goes through this misspelled name. That misleads anyone reading or searching the code and invites new callers to copy the typo. The helper should be called `postData` everywhere, and every existing caller should use that name. What each call sends, to which manager, with which listener and in what order must stay exactly as it is.

In this controller every request to the server goes through `ActionController.postDate`. Each call passes the activity, a manager class, the parameter object and a result listener. The fetch of per-article loading info goes through it with `GetLoadingInfoManager`. `downLoad` goes through it with `DownLoadManager`, and the pause and wait paths with `UpdateStatusManager`. The two size reports use `UpdateCompleteSizeManager` and `UpdateFileSizeManager`, `buyBook` uses `BuyManager`, and the recharge call uses `Qihoo360Manager`. The method name is simply a misspelling of "data". No logic is wrong, but the name suggests a date is involved, and anyone looking for "postData" won't find it.

I want to rename the method itself, not add a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the typo would keep spreading through copy-paste. The sibling controllers follow the same pattern, so there are many call sites. They include `SectionController` and what looks like a second copy of `BookDownLoadController` with tab indentation. That makes a clean rename across all of them the simplest consistent state. The definition in `ActionController` has to be renamed too. I still need to open that class and confirm the signature, and check whether anything overrides or wraps it.

This must be a pure rename. Every call keeps its manager class, its parameter and its listener type. Where a call is followed by a service message, the order stays the same. In `downLoad` the post happens before `downLoadService`. In pause the status post comes before `pauseService`. In wait the status post is followed by `downLoadService`, which reuses the start message. The two size updates and the purchase and recharge calls remain server-only, with no service contact. The existing comments about ordering and server-only updates still hold after the rename, so they can stay as they are.

Other files need the same rename, and I'll search the whole project for `postDate`. That search covers controllers beyond the ones I've edited, plus any string-based or reflective reference, which probably doesn't exist but is cheap to check. Java makes this low-risk: any missed call site fails to compile, so a full build shows whether the rename is complete.

A test should check that each controller entry point still reaches `ActionController.postData` with the expected manager class and listener. It should also check that the paths that message the service still do so after posting. That means `downLoad` and wait send the start message, and pause sends the pause message. The size-update, buy and recharge paths should still send nothing to the service. Beyond that, a successful compile with no remaining `postDate` references is the main check that the rename is done.